The main activity fetches its BeaconManager in its constructor, before the activity has a usable context. That is fragile and can crash at launch. Separately, a failed copy of the bundled Shacharit PDF leaves streams open and a partial file behind, so later launches never retry the copy. Both need fixing.

Right now MainActivity calls BeaconManager.getInstanceForApplication((Context)this) from its constructor. At that point Android has not yet attached a base context to the activity, so anything the library does with the context (probably asking for the application context) may fail or misbehave. I'm moving the call to the top of onCreate, right after super.onCreate. The lifecycle guarantees a valid context there, and the field is set before any later code in onCreate uses it. I'll still check whether anything reads beaconManager before onCreate runs.

In the asset copy, in and out are locals that are never closed on the error path. If copying throws halfway, a truncated Shacharit.pdf stays on disk. The file.exists() guard then skips the copy on every later launch. So I'm initialising both streams to null, closing them quietly in the catch block with IOUtils.closeQuietly, and deleting the partial file. IOUtils probably needs an import and a dependency, which I still need to check. A test should make the copy fail and confirm the file is gone, so the next launch copies it again.